Every router that sets up text styles describes the same kinds of text under a different vocabulary. Some use heading-style slots like h1 and body1, some use Material-like display and headline slots, and one uses size-and-weight names. So the same role, such as the smallest hint text, has a different name in each place. The Sunmi dual-screen router, with its main and vice typography, needs to move to the single shared, role-based set of style names the other routers are adopting. Every size and weight must stay exactly as it is, so both screens look the same as before.

Right now setupMainTypography and setupViceTypography in SunmiNormalDualRouter assign GlobalConfig.typography and GlobalConfig.viceTypography through heading-style parameters: h1 to h5, body1 and body2 on the vice screen only, plus background1 and foreground1. The other routers each use their own scheme, including displayLarge/headlineMedium and size24Bold-style names. The Typography type is moving to one role-based vocabulary, so this router's named arguments will stop matching and have to move with it.

I'm keeping this a pure rename, with no size or weight changes. h1 to h3 become title1 to title3. h4 and h5, a Medium/Regular pair at the same size, become bodyMedium and bodyRegular. On the vice screen, body1 and body2 at 14 Medium and Regular become footnoteMedium and footnoteRegular. background1, the smallest text, becomes hint. foreground1 becomes headerTitle. This mapping matches what PosRouter does with the same old names, so the two routers stay comparable. The main typography never set body1 or body2, so I won't invent footnote values for it. Those slots keep whatever the Typography defaults are, as they probably do today. The TextStyle calls here are positional (size, then weight), so they should not be affected if the constructor parameter is now called textSize instead of fontSize. I still need to confirm the parameter order hasn't changed.

Code that reads these styles by their old property names, such as typography.h1 or viceTypography.foreground1 in the dual-screen UI, probably needs the same renames, and I need to check it. A test should pin down that each renamed slot on both typographies keeps its exact size and weight: title1 at 40 Medium on main and 28 Medium on vice, hint at 14 Regular on both, and headerTitle at 20 on main and 14 on vice.